Buttons in our custom dialogs that are built with click sound turned off (isClickSound false) still play the standard button click when pressed. The dialog's result handling plays the click for every result, whatever the flag says. Buttons that ask for silence, for example ones that play their own sound, should stay quiet. Every other button, and closing with Back or Escape, should sound as it does now.

Right now the Builder's anonymous Dialog overrides result(Object). Whenever the dialog's alpha is exactly 1, it calls AudioManager.instance().playButtonClick() before dispatching through the results map. The button-building method receives isClickSound, but that flag never reaches result(). It only receives the return value, so every button clicks. I can't put the sound in the per-button clickListener instead, because the click comes from the shared result path, and that path runs for all buttons. The simplest fix is for the Builder to keep a list of return values registered as silent, then skip the sound in result() when the incoming object is in that list. I compare by equals rather than identity so boxed or equal values still match.

There is one edge case. Silence is keyed by return value, not by button. Two buttons that share a value, or a silent button whose value is null (the same null that Back and Escape produce), would make the other path silent too. I'll keep values distinct. A test should check that a silent button triggers no playButtonClick while its Runnable still runs, and that a normal button and a null result still click.